The Mine home page stops reacting to EventBus events once its view has been destroyed and recreated, for example after navigating away and back. The portrait group and account name hint can also stay hidden when the page loads the user's data. Both should show and update correctly every time.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When only the view is torn down and rebuilt while the fragment instance lives on, onCreate does not run again. The subscriber stays unregistered, and the new views never receive updates. I could move unregistering to onDestroy, but the subscriber methods touch bound views that are gone after onDestroyView. So I keep the unregister where it is and register again in onViewCreated. I guard that call with isRegistered, because on first creation onCreate has already registered, and EventBus probably throws on a double registration. I update the comment in onCreate to describe the new lifecycle.

In the method that sends getOrderCount and getUserInfo, I also make rlPortraitGroup and tvAccountNameHint visible. This happens before the mPresenter null check, so it runs even without a presenter. Some other path probably hides them, likely a logged-out state, and I still need to check where that is.

A test should recreate the view, post an event, and confirm it is handled exactly once with no registration error. It should also confirm both views are visible after that method runs.